The gateway list's periodic refresh can stack up. Each resume triggers a sync that starts another 5-second chain while an earlier one may still be pending, and a queued refresh can survive leaving the screen. Only one refresh cycle should run, and it should stop when the screen is paused.

Today scheduleRefresh posts refreshTask on handler2 with a 5000 ms delay whenever isForeground is set. Nothing removes an already queued refreshTask first. onResume calls presenter.syncGateways, and that sync's onGatewaysSynced schedules another refresh. So going back and forth between screens, or a sync finishing while a delayed one is queued, can leave two or more chains running in parallel. A callback queued before the screen left the foreground also still sits on the handler.

The fix is to remove pending refreshTask callbacks before posting, the same Handler equivalent of the cancel-before-reschedule used by the thermostat and boiler screens. I will also override onPause to remove the callback. isForeground is probably cleared somewhere around pause, but that flag only guards new scheduling and does not drop what is already queued. A test should check that repeated syncs leave exactly one pending refresh, and that after onPause no refresh fires until onResume starts the chain again.